The share-button test in MainActivityTest hardcodes the store link and only checks that the shared text ends with it. Whenever the share text or the link resource changes, this test breaks or drifts out of sync with the app. The test should instead follow the app's own link resource and confirm that the shared message carries the "download here" link.

Right now the test keeps a private LINK constant holding a full store URL and asserts that the EXTRA_TEXT of the ACTION_SEND intent inside the chooser ends with that string. Any change to the app's link, and any text added after it, makes the test fail even though the behaviour is correct. The share text is probably built from the R.string.get_app_link_share resource, so the constant duplicates it.

I'll drop the constant and read the link through RuntimeEnvironment.getApplication().getString(R.string.get_app_link_share), which means adding that import. The assertion becomes contains(", download here : " + link) instead of endsWith. That pins both the link and the separator phrase in front of it while tolerating trailing text. I still need to check that the activity's share text really uses that exact separator, spacing included. The checks on the chooser action and on ACTION_SEND stay as they are.